The battle pass screen's code is hard to read. The fragment keeps the game instance in a field called currentState, although it is just the shared game context fetched on resume. showEntry passes bare numbers 0 and 4 to setVisibility. onResume uses names like knifeAdapter, arrayList and i that say nothing about what they hold. The same bare 4 shows up for the bottom frame in the activity. I want these names and values to say what they mean, with behaviour left exactly as it is, so the next person changing the pass screen can follow it without guessing.

Right now BattlePassFragment stores GameContext.getInstance() in a public field named currentState during onResume. That field is then read in showReward, to look up an item's icon, and in the click handler, to check whether a battle pass is already held. The name suggests a snapshot of state, but the object is the game context itself. So I'll rename the field to game. The word matches how PurchaseListener already names its local copy ("GameContext game = fragment.currentState"), and it makes showReward's doc comment read more naturally.

Because the field is public, renaming it reaches beyond this class. PurchaseListener.onConfirm reads fragment.currentState and has to switch to fragment.game in the same step or it won't compile. There may be other readers I don't know about, so I'll search the project for currentState on BattlePassFragment before finishing. An automated rename in the IDE would catch them too. The inner click handler refers to fragment.currentState.battlePass twice, once for the null check and once for the titleKey in the price dialog string, and both references move together.

In showEntry, a local int i is set to 0 for a RewardTask and to 4 otherwise, then passed to contentLayout.setVisibility. Those values are View.VISIBLE and View.INVISIBLE. I'll write the constants and call the local visibility. I'm choosing INVISIBLE on purpose, because the value is 4. GONE would collapse the layout and change what users see. BattlePassActivity does the same thing with bottomFrame.setVisibility(4), and its comment says the frame keeps its layout space. I'll switch that call to View.INVISIBLE as well, so both files use the named constant.

In onResume, the adapter built from battlePass is called knifeAdapter. Nothing in that code has to do with knives, so I'll name it slotsAdapter. arrayList becomes slots, since it is battlePass.visualSlots, and i becomes index, since it comes from currentIndex. The wrap rule stays literally the same. When index equals slotCount it resets to 0 before slots.get(index) is cast to BattlePassReward and handed to showEntry, and the comment giving the 10-and-10 example still applies. I'm not touching the ordering either. items and rewardsAdapter are still created before showEntry runs, which that comment requires.

I considered going further, such as making the field private with an accessor, or folding the double instanceof check in showEntry into one branch. Both would change structure or visibility that other classes might rely on. That is more than I want for a rename-only cleanup, and it would make the change harder to review as behaviour-neutral. The scope is names and constants only.

Tests should confirm that nothing observable moved. showEntry with a RewardTask should leave contentLayout VISIBLE, and with any other reward type INVISIBLE, not GONE. onResume with currentIndex equal to slotCount should show entry 0. The purchase confirm path through PurchaseListener should still spend experience, set the battle pass on the same GameContext instance the fragment obtained, and refresh the coin text. The price dialog should still appear, with the held pass's titleKey, when an inactive pass is tapped while the game already has a battle pass.